The mine-screen controller pushes its data through unclear single-letter calls: `q(...)` on its LiveData fields and `i(...)` on the repository request objects. These names say nothing about what they do and do not match the normal LiveData and callback API, which makes the controller hard to read and review. The sibling controllers, view state and fragment have the same problem. The controller should use the standard, self-describing method names, with loading the profile and logging out behaving exactly as they do today.

Today `MineController` checks `LoginStorage.getUserType()`. For `UserType.MAIN_ACCOUNT` it writes `SessionCache.getUserInfoMain()` straight into `dataHolder.workerMainInfo` without making a request. For every other user type it calls `loadUserInfo`, which starts `loginRepository.getUserInfo()` with a `LoadingCallback` and writes the bean into `workerInfo`. `logout()` makes its request the same way. It sets `logoutResult` to true in `onData` and also in the two other overridden callbacks after their try/catch blocks, so the screen always gets a value. All of this goes through `q` and `i`, whose meaning I can only read from how they are used: `q` acts as the value setter and `i` hands the callback to the request.

I am renaming these calls to `setValue` and `enqueue`. Those match what they do, and `enqueue` is also the name I am moving the other controllers to, two of which currently call `.subscribe(` instead. Using one verb keeps the request API consistent everywhere. I am choosing `setValue` over `postValue` on the assumption that the callbacks arrive on the main thread. That still needs a look: if they ever come from a background thread, `setValue` would throw.

The surrounding pieces have to change with this. `MineViewState` must declare its three fields as `MutableLiveData`, and `MineFragment` must subscribe with `observe`. Otherwise nothing compiles. The logout behaviour must stay the same, with `true` emitted on every path, because the fragment goes to the login page on any value. A test should check three things: the main-account path fills `workerMainInfo` without calling the repository, other user types fill `workerInfo` from the response, and `logoutResult` becomes true on success and on both failure paths.